Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) dialogView.findViewById(...). The compiler and lint now flag these casts as redundant. The codebase should drop that noise everywhere, keep behaviour identical, and stay consistent, including the invoice note and explain dialogs.

In showNote and showExplain I inflate a dialog layout and fetch tv_know with an explicit (TextView) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing, and the IDE marks it as redundant. The same pattern repeats across activities, fragments, adapters and popups. I'll strip the cast at each assignment site and not wrap lookups in a helper or switch to view binding. Either of those would be a larger structural change for a purely cosmetic cleanup.

Edge cases: bare calls like findViewById(R.id.ll_star_and_price).setVisibility need no cast and have none. Casts that are not on a findViewById result, such as (Holder) convertView.getTag() or the (ViewGroup) parent cast, must stay as they are. Removing the cast assumes a compile SDK new enough for the generic signature, which I should confirm. Behaviour is unchanged, so a clean build and opening both invoice dialogs is enough to check it.